The GPRS activation strategy still reaches the relation service, the core kit and the activation listener through cryptic member names such as bdpdqbp and pbbppqb. The rest of the activators now use readable names for the same operations. This class needs to compile against those readable names and read clearly, and how GPRS activation behaves must stay exactly as it is.

Today GprsActiveStrategy.start asks the relation holder's service to bind the device, passing builder.uuid as both the first and second argument along with a GprsActiveCallback. The callback reports failures through the listener. On success with a non-null device id, it looks the device up through the core kit's queryDev before onActiveSuccess is reached. Every one of these calls goes through an opaque name: relationService.bdpdqbp, listener.bdpdqbp, and TyActivatorDeviceCoreKit.pbbppqb.pbbppqb(). That makes it hard to tell which operation is meant. It also no longer matches how the other activators call the same services. They now use ActivatorRelationHolder.relationService, onActiveError, and TyActivatorDeviceCoreKit.activatorInstance. Once those members are exposed only under their readable names, this file probably stops compiling.

I intend a rename only, with no change to behaviour. The bind call becomes bindDevice and is reached directly on ActivatorRelationHolder.relationService, with no .instance step. All three error paths go through onActiveError, and the lookup uses activatorInstance.queryDev. The duplicated uuid argument stays, as do the "data is null" message and the GPRS mode on each error bean. I still need to check that the relation service really declares bindDevice with the same parameters and that activatorInstance exposes queryDev. A test should pin down three things. A failed bind reaches onActiveError with the response's error message. A null device id produces the "data is null" error. A queryDev failure passes its code and message through unchanged.